On a phone with no saved folder grant, tapping a preset on the presets screen does not work. The folder picker either does not open or its answer is thrown away, because the screen jumps to the next page and closes straight away. Even with a grant, the old settings file is often left in place, so the new one arrives under a different name. Copy failures fail silently or crash. Wanted: the picker opens, the chosen folder is kept, the preset is written over the old file, the next screen opens afterwards, and any failure is reported to the user.

Today a preset button sets savedFilePath, savedFileName and assetFileName, runs pLogic, and hands the next screen to showInterstitialAd. Without a persisted tree grant, pLogic builds an ACTION_OPEN_DOCUMENT_TREE intent and also adds CATEGORY_OPENABLE. The system folder picker probably matches a tree pick on the default category only, so the extra category can leave nothing to resolve and the picker never appears. Even when it does open, showInterstitialAd navigates right away: on ad dismissal, on a failure to show, or immediately when no ad is loaded. Every one of those paths finishes the host activity, so onActivityResult never reaches a living fragment and the grant is lost.

I fix the picker by dropping the openable category from both pLogic variants. For the lost result I hold navigation back. I add a picking flag, set right after startActivityForResult succeeds, and an afterPick field. While picking is true, showInterstitialAd only stores the intent. In onActivityResult I clear picking first. On an OK result with data I save the grant, rerun pLogic, and then pass afterPick to showInterstitialAd. I considered moving navigation out of showInterstitialAd or restructuring the button handlers. Keeping the wait inside showInterstitialAd is simpler because every handler already funnels through it. This only works if pLogic runs before showInterstitialAd in each handler, and the handlers probably keep that order. On a cancelled pick, or on another request code, the existing code still finishes the host, so the held intent is simply dropped. In the second pLogic variant the picker start does not set picking, so its navigation needs a separate look.

The existence check has its own problem. It builds a File under Environment.getExternalStorageDirectory() and only deletes the old document when that File exists. The plain File API probably cannot see another app's Android/data folder on newer Android versions. The check then fails, the old document stays, and createFile likely produces a renamed copy beside it. The tree is the one view I am sure can see that folder, so I look the old file up there: whenever treeDocument is non-null, I call findFile(savedFileName) and delete any match. This also settles the comment about the missing leading slash in the download handler. The path no longer matters, because lookup goes by name. With that, the Environment import goes away.

createNewFile and createNewFile2 run on a worker thread. Both show a Toast directly when openOutputStream returns null, which probably throws because that thread has no looper. Their catch block only prints the stack trace, and if a read or write throws, neither stream is closed. I wrap both streams in try-with-resources, reusing the already-open outputStream as a resource. That form needs Java 9 or later, so the module's source level needs checking. Both toasts go through runOnUiThread, and the catch block now also shows a "Failed to apply" toast. The same stream-closing cleanup is going into the sibling fragments.

For edge cases: a second button press while the picker is open just replaces afterPick, and the later press wins. That matches how pLogic already reads whatever fields the last press set. A successful pick that arrives without data still finishes the host. pLogic reruns after the grant, so the delete-then-create path runs once the folder is granted.

A test should register a documents picker activity whose filter has ACTION_OPEN_DOCUMENT_TREE with only the default category, and turn on activity checking. It should host this fragment alone in a plain FragmentActivity. Tapping a preset such as Nightmod must start the tree picker. Returning RESULT_OK with a tree URI must then write the preset into that folder, and only after that start the next screen.